Drawable-backed painters in our Compose UI are loaded through `x1.b_2.a(id, 0, composer)`, an opaque helper whose name says nothing about what it does. It is used in the empty-state view and in many other composables, such as label content, home screen content, icon rows, detail rows, the wallet and the settings card. Readers have to trace it to learn it just turns a drawable resource into a Painter. These call sites should use the standard, recognizable Compose resource-loading entry point instead, so the UI code is readable and consistent everywhere.

Today `EmptyStateView` builds its two illustrations by calling `x1.b_2.a(2131231070, 0, startRestartGroup)` and `x1.b_2.a(2131231069, 0, startRestartGroup)`. From the call sites the helper probably resolves a drawable id into an `androidx.compose.ui.graphics.painter.Painter` for the current composer. That Painter then feeds the image composable. The name gives no hint of that, and the same pattern repeats across a handful of sibling composables.

I'll switch each call to `PainterResources_androidKt.painterResource(id, composer, 0)`, which is the public Compose API for this job. Its argument order differs from the helper's: the composer comes before the changed-flags int rather than after it. So I have to reorder carefully at every site and not just rename. I keep the resource ids, the `0` flags value and the composer variable exactly as they are. Tidying up other unclear helpers nearby, like `T0_2.e` or `Y.d_2.n`, would widen the change past its purpose, so I leave them alone. Each file also needs the `androidx.compose.ui.res.PainterResources_androidKt` import.

The main risk is behavior drift. I should confirm the helper really delegates to the standard painter loading with the same caching and vector/bitmap handling before I retire it. Once every caller has moved, whether `x1.b_2` can go needs a look. A test should render the empty state, and ideally each touched composable, and check that the same drawables appear with unchanged sizing and tint.